When body text flows beside the picture in the text-flow item, characters go missing. A long word with no spaces that gets split across lines loses a letter at the split, and the last character of the text can be dropped. All of the text should appear, only re-wrapped.

The wrapping loop measures `textForCheck` until the wrapped height is reached. It then walks back from `i - 1` looking for a space and breaks there. If the line has no space, `l` ends below zero and is reset to `i`, so the break lands on the character at `i`. The step that follows, probably a resume just past the break, was written for the space case, where it skips the space. Here it skips a real character, and that letter is lost. I will insert a "\n" into `textForCheck` at `i` in that branch. The existing step then skips the inserted newline, not the letter. This leaves the space path and the shared step unchanged, which seems safer than adding special arithmetic for one branch.

The tail append also has a bug. It runs only when `i < textForCheck.length - 1`, so when `i` sits exactly on the last index, that final character is never appended. The bound has to be `i < textForCheck.length`. The inserted newline moves later indices forward, and the measuring probably relies on them, so that needs a look. A test should wrap a single long word with no spaces, and a text that ends just past a break. Once the inserted newlines are stripped, the output should equal the input.